Logging across the app goes through a helper class oddly named LogUtil2, and the TBox-id task uses it like everything else. Debug output should go through the single logging utility, LogUtil, consistently everywhere, so the codebase has one obvious place for logging.

TboxIdTask fetches the TBox id with the blocking RaltalorApi.getTboxId call. It logs the result through LogUtil2.logDebug and then writes it into the "raltalor.ini" preferences. Many other classes make the same LogUtil2 calls: TripData, AuthResultListener, CarPositionUpdater, TripImageCache, the Bluetooth listeners, ModifyPasswordTask and others. The goal is for all of them to use LogUtil. Keeping a stray "2" variant around makes it unclear which helper new code should call.

The fix is a plain rename at every call site: swap the import and each LogUtil2.logDebug call for LogUtil.logDebug. Argument shapes stay as they are, using the one-argument form here, in TripImageCache and in ModifyPasswordTask, and the tag-plus-message form elsewhere. I still need to check that LogUtil offers both overloads. I also need to search the whole project for any leftover LogUtil2 reference before the old class can go. Nothing about behaviour changes, so the only check needed is that the build compiles and debug output still appears.